The language-choice screen loads and shows an interstitial ad before opening MainActivity. Today it reaches the Google Mobile Ads SDK through short, unclear names such as MobileAds.a, m2.a_2.b, b2.f_2.a_2, l_2 and k_2. This code is hard to read and review. It also probably breaks whenever the SDK dependency changes. It should use the SDK's documented public interstitial API. The behaviour must stay the same: a loading dialog while the ad loads, MainActivity opened at once if loading fails, and MainActivity opened only after the user dismisses a shown ad.

Right now ChooseLanguageActivity shows a "Loading ads..." progress dialog, calls MobileAds.a(this), and then calls m2.a_2.b with the ad unit id, a request built from b2.f_2.a_2().c(), and an anonymous m2.b_2 callback. In that callback, a(l_2) starts MainActivity, dismisses the dialog and finishes the activity. b(m2.a_2) attaches a k_2 listener with c(...), shows the ad with e(...), and dismisses the dialog. The listener's b() logs the dismissal, starts MainActivity and finishes, and its e() does nothing. The flow works, but none of these names say what they mean, so the code is hard to maintain.

I am moving each call to its documented counterpart. That means MobileAds.initialize, InterstitialAd.load with AdRequest.Builder().build(), an InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), and setFullScreenContentCallback with a FullScreenContentCallback whose onAdDismissedFullScreenContent and onAdShowedFullScreenContent take the places of b() and e(). The ad is shown with show(). I map each method one to one instead of changing the flow, so the ordering stays exactly as it is. The dialog is dismissed right after show(), and MainActivity starts only on dismissal. I also update the comment that pointed at "b" to name the new callback. The b2.k_2 and b2.l_2 imports are replaced with the public ads classes. The other files that use the same unclear classes probably need the same treatment, and the Gradle dependency should be checked to make sure it exposes this API.

One edge case stays as it is. If the ad fails to show after it loads, nothing in this callback navigates, because onAdFailedToShowFullScreenContent is not overridden. I am leaving that unchanged here. A test should pin down two things. On a load failure, MainActivity starts and the activity finishes. On a successful load, MainActivity starts only after the dismiss callback fires, and the progress dialog is dismissed in both paths.